Contacts whose group state is 0 belong to no friend group. Removing such a contact from the roster currently crashes with a NullPointerException. When a contact is added, it can also end up in its group twice. Removal should work for ungrouped contacts, and every contact should appear in its group exactly once.

In the roster's remove path, the code looks up the group with findFriendGroup(contactItem.groupState) and calls removeContact on the result without checking it. The existing comment already admits that this throws when no group matches. State 0 has no group, so removing any ungrouped contact hits that throw. I don't want to invent a placeholder group for state 0. I'll treat a null lookup as "in no group" and skip the removal, which matches how ContactItem now handles moves to and from state 0.

ContactItem's state change now adds the contact to its new group itself when the other side is missing. So when Roster creates a contact and then calls group.addContact, the contact may already be in that group. Guarding the add with hasContact prevents a duplicate entry. Tests should check two things: removing a state-0 contact works without an exception, and adding a contact whose state change already placed it leaves exactly one entry in the group.